In several listener implementations, the parameter names no longer match what the values mean. Where the submit-score callback is implemented, the seventh argument is called examType or temp even though callers pass the comment or remark. This misleads readers. The names should describe the actual data so the code is easier to follow.

OnSubmitScoreListener declares the two submitScotr overloads with vague names: edit1, edit2, tv1, tv2, allScore, s, and examId for the last int. The implementations invent their own names on top of that. In RankingListActivity the String is called examType. In ScoringSystemActivity it is temp, while that same activity forwards it to postScore as remark, and the final int is already treated as a row position there. I want the interface to carry descriptive names: edNum, edComment, tvActualNum, tvSubmit, score, comment, position. Each implementation should follow them, with remark in ScoringSystemActivity, where postScore already uses that word.

RankingListActivity's overrides have empty bodies. Renaming their parameters to comment cannot change behaviour, and Java does not bind overrides by parameter name. The risk is small, but I still need to rename consistently inside any method bodies, such as the setEnabled calls in ScoringSystemActivity's success branch, so nothing refers to a stale name. No new test is needed beyond the build compiling.